Tapping a status in the all-status grid is out of step with the rest of the app. This listener still calls the ad manager the old way, with its old callback name and old mode constant, and it builds the image list with the old image item type. The other screens now use the interstitial ad call, complete through a single callback, pass the forward ad mode, and the image viewer holds video items. Tapping a video or image status should show the interstitial, then open the right viewer at the right picture, just as the main screen and the folder dialogs do.

Today, when a status is tapped, the listener records the clicked view. If the entry is a video, it asks the ad manager to show an ad and opens SVDO_W_VideoViewerActivity from an anonymous AdCallback that overrides onFinished, passing AdManager.defaultMode. If the entry is an image, it rebuilds task.fragment.savedImages from AppStatusHolder.statusList, keeping only the non-video entries and wrapping each in a db.ImageItem. It works out the index among the images, then shows an ad the same way before opening SVDO_W_SaveImageViewerActivity with "imgposition" and "FromAllStatus".

The ad manager's surface has moved on. Elsewhere, showAd is now showInterstitial. The several callback names in use (onFinished, onAdFinished, onAdDismissed) have become one, onComplete. The mode argument is AdManager.forwardAdMode. Because onFinished carries @Override, this file probably stops compiling once AdCallback only declares onComplete. Even if it compiled, the viewer would never open. The image viewer's static imageList is now an ArrayList of model.VideoItem, so the list this listener fills should hold the same type, and the db.ImageItem import goes.

I keep the change mechanical: the same call shape, the same icon, activity and empty string, and the same intent extras. I don't restructure the flow. The navigation still happens only inside onComplete, so nothing opens until the ad manager signals completion. That matches the contract the main activity comments on. I use forwardAdMode in both branches rather than picking a mode per branch, because the other migrated call sites all use it for forward navigation. The declared type of fragment.savedImages still needs a look, because it has to accept VideoItem. Filling path and name on a VideoItem assumes that class has those fields, which I should confirm.

The index logic stays as it is. The image viewer gets only an index, so savedImages must hold images alone, in list order. For [video, imgA, video, imgB], tapping position 3 should select imgB, the second image. A test should pin down three things. First, a video tap launches the video viewer only after onComplete fires. Second, an image tap fills savedImages with exactly the non-video entries, as VideoItem objects carrying their path and name. Third, selectedPosition counts only the images that come before the tapped one.